Several onActivityResult handlers detect a return from the app settings screen by comparing against the hard-coded number 16061. That magic value can silently drift from the code EasyPermissions actually uses. The check should follow the library's own settings request code, so the permission-settings callback keeps firing reliably.

In ModelToolbarActivity.onActivityResult, I compare requestCode against the literal 16061. When it matches and permissionListener is set, I call onSettingsResult with whether permissionsToRequest is non-null and all of them are now granted. The literal is meant to match the code EasyPermissions' AppSettingsDialog uses when it opens the settings screen, but nothing ties the two together. If the library changes that value, the branch quietly stops matching and the listener never hears back. I could declare my own constant, but that only moves the duplication. Referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly makes the library the single source of truth. That means importing AppSettingsDialog here.

BaseActivity and BaseFragment carry the same literal in their own onActivityResult, each with a comment explaining 16061. They get the same replacement, and the comment can go because the constant's name says it. The behaviour otherwise stays the same: the result code is still ignored, and a null permission list still reports false. A test should check that a return with the library's settings request code triggers onSettingsResult, and that other request codes do not.